On a forum thread whose question has more comments than fit on one page, only the first page ever appears. The footer always says every comment is shown, and loading more does nothing. It should show the real remaining count, and tapping it should append the next page.

In ForumThreadActivity the footer's remaining count is computed as 0 minus commentAdapter.getItemCount(). That value is never positive, so the clickable "load the next page" footer never appears, and the user always sees the everything-shown text. There is also a subscriber, probably the one for the next-page request, whose onSuccess is empty, so a page that does arrive is thrown away.

I'll compute the remainder as total minus commentAdapter.getData().size(). I use the data list rather than getItemCount() because the item count probably also includes header and footer views, which would throw the number off. In the empty onSuccess I'll call showComments(false, bean.getDocs(), bean.getCount()). That reuses the path that already appends docs and rebuilds the footer. I'm assuming the false flag means append rather than refresh, which I still need to confirm.

A test should seed more comments than one page, for example eleven. It should check that the first page of ten shows the footer "查看剩余1条评论", that a click loads the eleventh comment, and that the footer then reads "已显示全部评论".